The picture-picker grids in several screens tell the "add picture" tile apart from a chosen picture by comparing a bean's field type against the bare numbers 1 and 2. This covers the service form fragment, reporting, posting a dynamic and editing the profile. The numbers carry no meaning for a reader, and each screen repeats them by hand. A typo or a future new type would break things silently. The two kinds should be named once and referred to by name everywhere.

Right now this fragment seeds its grid with a `SelectPictureBean` of type 1, the add tile. Each gallery pick becomes a bean of type 2 with a path. The click listener opens the gallery when the type is 1 and removes the item otherwise. The upload loop only pushes files whose type is 2. The same 1 and 2 show up across the other picker screens, sometimes as `== 1`, sometimes as `!= 1`, sometimes as `== 2`. One comment even has to spell out that "type 1 is the add button". I'll give `SelectPictureBean` two named constants, `EMPTY` for the add tile and `PICTURE` for a chosen image, and use them at every call site. I'm choosing that over an enum or separate bean classes because the adapter and constructors already take an int field type. Keeping the int values means the adapter's item-type mapping probably works unchanged, though it still needs a look.

The values must stay exactly 1 and 2. Otherwise the existing conditions flip meaning, for example the `!= EMPTY` upload checks in other screens. So in every file I only rename, and each comparison keeps its operator. The adapter's layout registration probably uses the same numbers and should move to the constants too. A small test should pin that `EMPTY` equals 1 and `PICTURE` equals 2. It should also check that a freshly initialised grid holds one `EMPTY` bean and that clicking it triggers the gallery, not removal.